The inline conversation handler loses or misorders streamed output when callbacks from the agent overlap with the thread that replays tokens to the caller. Tokens queued just as that thread is winding down can be stranded and never delivered. The stream-finished notice can go out while tokens are still waiting. Cancelling around the time the request starts can also fail, letting the request run anyway. Every token received before completion should reach the caller, followed by exactly one finish notice. A cancel issued at any point should stop the request.

Today the handler gets onNext, onComplete and onError from the agent, probably on the agent's own thread. It queues text into cacheChatMessage and starts a drain on outputExecutorService through mockTokenStreamOutput, which sets isOutputting and reuses an existing drain if one is running. When the drain ends, its finally block shuts the executor down, nulls it, clears isOutputting, and sends STREAM_FINISH if isComplete is set. None of this is synchronized, and the fields are plain. So a token can be queued after the drain decides to stop but before the finally block nulls the executor. onNext sees a live drain, starts nothing, and the token is stranded. Likewise onComplete can set isComplete while tokens are still queued, and the exiting drain then sends STREAM_FINISH ahead of them.

I'll make the callbacks and mockTokenStreamOutput synchronized on the handler, and run the drain's finally body in a block synchronized on the same object. Inside that block, after clearing the executor state, I re-check the queue. If the stream is complete and anything is left, or it isn't complete and the backlog exceeds QUEUE_MAX_BUFF_SIZE (probably matching how onNext decides to start a drain; worth confirming), I start a fresh drain instead of finishing. STREAM_FINISH goes out only when complete and nothing is left. Holding the handler's lock there is fine because the lock is reentrant, and mockTokenStreamOutput builds a new executor after the old one is nulled. I prefer this to a second flag or a counter because it keeps a single decision point for "drain or finish".

The cancel race is separate. cancelled and call become volatile. run() returns early if cancelled is already set, and after submit it cancels the new handle if cancel() arrived meanwhile. cancel() probably only cancels call when it's non-null, so without the re-check a cancel that lands between the flag check and the assignment would be lost. I still need to confirm what cancel() does with a null call. onComplete dereferences call without a null check, and this change doesn't alter that.

On edge cases: onError calls shutdownNow and resets the queue and flags. The interrupted drain then reaches its finally block with an empty queue and isComplete false, so it neither restarts nor finishes. Tests should push tokens concurrently with onComplete and assert that every token arrives in order, followed by exactly one STREAM_FINISH. They should also cover cancel() before run(), which must not submit, and cancel() racing the submit, which must leave the handle cancelled.